The cancel-reason Epoxy model cannot be used with the Epoxy library as it stands. Its overrides and helper calls use single-letter names (q, u, a, b, d, e, m, t, w) whose meaning is unclear and which do not match the named hooks Epoxy models are expected to implement. Several of them also have different parameter lists than Epoxy's. The model should implement the standard Epoxy model contract under its proper names and signatures, so it compiles against the library and the library actually calls its hooks. The related generated models should get the same treatment so they stay consistent.

Right now `CancelReasonModel2` uses short names for everything. Each setter first calls `q()` and then writes its field. The bind checks `a` and `b` both call `u(i, message)`. `d` adds the model to the controller and then calls `e`. `m(long)` sets the id, `t` is an empty unbind, and `w()` returns a new `CancelReasonHolder`. The intent is clear from the bodies and the message strings: mutation tracking, pre- and post-bind state validation, adding to a controller, setting the id, unbinding and creating the holder. But nothing ties these names to Epoxy's `GeneratedModel` and `EpoxyModel` API, so the overrides do not line up with the methods the library calls.

I'll rename each member to its Epoxy counterpart and fix the signatures to match. `q()` becomes `onMutation()`. `u` becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. `a` becomes `handlePreBind`, which also takes an `EpoxyViewHolder` first. `b` becomes `handlePostBind`, with the holder before the int. `d` becomes `addTo` and `e` becomes `addWithDebugValidation`. `m` becomes `id`, `t` becomes `unbind`, and `w()` becomes `createNewHolder(ViewParent)`. I'll keep the message strings, the setters' return of `this`, and the `id` override's return of `this` exactly as they are. A partial rename would leave some overrides matching nothing. The same renaming has to be applied to `CancelActionModel2`, `ProductsListingItemModel`, `HeaderViewModel` and `TellenixCreditCardModel_`, and probably to other generated models, which still need a look.

The comment on `setReasonSelected` notes that selection takes part in equals, so `onMutation()` must still run before every field write. Otherwise changing a model after it is added would slip past the validation. A test should check that the model compiles and registers with an `EpoxyController`. It should also check that changing `setReasonSelected` after adding triggers the "changed between being added to the controller and being bound" failure, and that `createNewHolder` returns a fresh `CancelReasonHolder`.